In ScaleInTransformer, the float argument of pageTransform is named `scale`. The value is actually the page's position relative to the centre of the pager, and the code already compares it against -1, 0 and 1. The name makes the scaling math confusing, because the real scale values are mMinScale and scaleFactor. Rename the parameter so it says what it holds, with no change in behaviour.

Today pageTransform(View view, float scale) branches on that argument. Below -1 the page is off-screen to the left and gets mMinScale. From -1 up to 0, and from 0 to 1, it interpolates a scaleFactor and shifts the pivot. The range comments say [-Infinity,-1), [-1,0), [0,1] and (1,+Infinity]. Those are position ranges, not scale ranges. Naming the parameter `scale` makes expressions like mMinScale + (1 - mMinScale) * (scale + 1) read as if one scale were combined with another, which hides what the transformer does. The fix is to call it `position` and update every use inside the method: the three comparisons, both scaleFactor formulas and both setPivotX calls.

I'm only renaming, not rewriting the formulas, because they are already right once read as position. Every branch, bound and constant stays the same. Parameter names are not part of the Java override signature, so the override of the base class method still holds. The base class probably already uses a more telling name there, and it's worth a quick look to match it. The final (1,+Infinity] branch has to be checked for any leftover reference to `scale`, since it would no longer compile. Behaviour doesn't change, so tests are only needed to confirm it. The scale and pivot values at positions such as -2, -1, -0.5, 0, 0.5, 1 and 2 should be identical to the current ones.